Code that reads the app typography composition local casts the value to `AppTypography`, but the typography type is now `TextStyles`. The text-style cast in this column composable, and in its peers, must match the current type so these screens compile and keep showing correct fonts.

In this composable the `shouldExecute` branch consumes `AppTypographyKt.LocalAppTypography` and casts the result to `AppTypography`. Other call sites do the same thing: `TypographyTokenMapper.resolveTypography`, the `SwitchLambda` branch, `ConversationUseCase`, and several UI helpers. They then read members such as `title`, `caption` and `labelStyle`. The typography holder is now called `TextStyles`, so each of these casts has to name that type. Otherwise the casts break the build, or they fail at runtime if a `TextStyles` instance is stored in the local. I am only changing the cast target. The colors consumption, the `ColumnPolicies.columnPolicy` call and the dirty-bit checks stay exactly as they are.

I am not adding a typealias or a wrapper, because every consumer should name the real type. The related `ModifierCompanion.INSTANCE` references are moving to plain `Modifier` in the same sweep. A test can render this column and assert that its text picks up the expected styles from `TextStyles`.